The SDK's listener types have names that suggest data, not callbacks. `ChatItem` is what apps register to hear that conversations changed. `ConversationItem` is what gets told when a friend request is confirmed. `JtState`, on `SdkManager`, receives call events that arrive as chat messages. Anyone reading `List<ConversationItem>` or `addChat(ChatItem)` expects model objects, not observers, which makes the API confusing to use and to maintain. I want each of these types renamed to say what it listens for, carried through every signature that uses it, with no change in behaviour.

Right now `ImClientManager` keeps `connectionListeners` as a `CopyOnWriteArrayList<ChatItem>` and `interceptors` as a `List<ConversationItem>`. Several entry points all feed these two collections. `addConnectionListener`, `addChatItem`, `removeChatItem`, `getChatItems` and `getConnectionListeners` work on the first. `addInterceptor`, `addConversationItem`, `getInterceptors` and `getConversationItems` work on the second. Their only use is as callbacks. `SdkManager` loops over `connectionListeners` after login and calls `onConversationChanged(false, true, false, null)`. `FriendConfirmHandler.notifyFriendConfirm` loops over `getConversations()` and calls `onFriendConfirmed(uid)`. So the types are observers, and their names hide that. `JtState` on `SdkManager` has the same problem: its comment calls it the call layer's state holder that is told of call events.

I will rename `ChatItem` to `ConversationChangeListener`, `ConversationItem` to `FriendConfirmedListener`, and `JtState` to `CallEventReceiver`, with its field and getter renamed to match. Java has no type aliases. Keeping the old names would mean deprecated sub-interfaces, and the collections would then have to accept both, which adds confusion instead of removing it. A clean rename is simpler. I am deliberately keeping the method names (`addChatItem`, `addConversationItem`, `addInterceptor`, `getChatList`, `addChat` and so on). That way callers only have to change the type they implement, not every call site. Renaming the methods can come later if it is wanted.

Nothing about behaviour should move. `connectionListeners` stays a `CopyOnWriteArrayList`, so iterating it while listeners unregister still works. `interceptors` stays a plain `ArrayList`. The `contains` check in `addConnectionListener` still keeps a listener from being added twice. The compiler will find every place that must follow. On the `SdkManager` side that means `getConversations`, `addConversationListener`, `getChatList`, `addConversationItem`, `removeChatItem`, `addChat` and the login loop. It also means the loop in `FriendConfirmHandler`, the import and anonymous class in `MainActivity`, and the interface declarations themselves. Whatever reads `getJtState()` probably includes `CallMessageHandler`, going by the comment, and still needs a look. The same goes for any other implementor or reader of these types in the app modules.

A test should pin down the unchanged contracts under the new types. Registering the same `ConversationChangeListener` twice leaves one entry. Removing it empties the list. A registered `FriendConfirmedListener` receives `onFriendConfirmed` with the uid from a `FriendConfirmMessage`. After login, each registered conversation listener gets `onConversationChanged` with the second flag set to true.